Tapping to open what is currently playing goes to the wrong place for podcast episodes. When there is no book, or no usable book slug, the app builds the episode route from the show's numeric id rather than the show's slug, so the link does not point to the episode. It should open that episode's page. The player state type also needs updating to match the rest of the playback code.

This action takes the AudioPlayer as its target and NavCallbacks as its argument. It reads `now` from the current PlayerUiState and types it as PlaybackItem. Other playback code, such as the player sheet and book detail screen, now refers to NowPlaying for this state, so I need to re-type `now` to match. A book slug that passes the check still wins. Otherwise, if `now.episode` is non-null, the action calls `RouteUrls.episodePath(current.show.id, current.slug)`. That mixes an id with a slug in a single path. The episode part is already a slug, so the show part is probably meant to be the show's slug too, and I'll switch it to `current.show.slug`. I won't build a separate id-based route, because the second argument already shows the path is slug-based.

The local `episode` is always null, so the episode branch runs only when `now` and `now.episode` are both non-null. I'll also declare `unit` as Object instead of the concrete type, which is all this method needs to return. A test should cover two cases. First, an episode with no book should navigate to the path built from the show slug and the episode slug. Second, a book with a valid slug should still open the book route.